The game loop is hard to drive from tests and its drawing can run at the wrong time. A frame measures its own duration from the system clock, so a test that steps frames by hand gets whatever time has passed in reality, and game timing becomes non-deterministic. The screen is also drawn inside paint, which the platform may call on its own thread, alongside the game update. The menu drawing code reads keys, so the two can interfere. Frames should run with a caller-given elapsed time, and drawing should never overlap the update.

Right now runFrame reads System.currentTimeMillis itself and keeps a lastFrame field. The first frame gets timerDelay, and later frames get the difference clamped between 0 and timerLimit. Tests that call runFrame in a tight loop therefore see near-zero frame times, so timers in the game barely advance and menu or loading transitions take an unpredictable number of frames. The second problem is in paint. It sets isFullDraw from fullDrawPending, resets the buffer's translate and clip, and calls drawScreen. paint runs wherever the platform dispatches it. That happens during serviceRepaints, but it can also happen for a system-triggered repaint while updateFrame is running on the game thread. drawScreen also reads keys in the menus, so this is a real race.

I'll have runFrame take the elapsed milliseconds and only clamp them to the range 0 to timerLimit. The run loop owns the clock. It seeds its previous timestamp at the current time minus timerDelay, so the first frame still gets about timerDelay, as before. After each frame it stores that frame's start time. A backward clock jump still clamps to 0. Tests can pass a fixed 50 ms per frame. The buffer drawing moves into a private render step that is called from runFrame after updateFrame. paint then only fills the area below 208 and blits the buffer. A system-initiated paint now shows the last finished frame and does not redraw it. fullDrawPending is consumed only on the game thread.

The test harness helper that steps frames has to pass the elapsed value. It should keep going after a frame throws, the way the real loop does, and count those failures. Tests should check that walking from the start through the main menu into a stage and back lands in the expected game states within bounded frame counts, with no failed frames.